The main class's screen fields have misleading names. The field called `mainMenu` actually holds the setup/intro canvas (a `SetupCanvas`), while the real main menu (a `MainMenuCanvas`) is stored in a field called `serviceMenu`. Tests already talk about "the main menu" (for example `Phone.atMainMenu`) but then have to poke `serviceMenu`, and comments elsewhere say "service menu". The fields should be named after what they hold, so that code, comments and tests agree on what "main menu" means. Behaviour must not change.

Right now `GSMS` builds a `SetupCanvas` into `mainMenu` and shows it first in startApp. It builds a `MainMenuCanvas` into `serviceMenu`, and `initCommands` fills that canvas's `listItems`. Every "go back" path returns to `serviceMenu`: the back command on `utilityList` and `aboutForm`, and the key handlers in the loading, supplier, config, message-list and other canvases. Several of those canvases also borrow `mainMenu` as their layout object, for `drawFrame`, `width`/`height`, `contentTop`, `isLeftSoftkey` and similar calls. So "mainMenu" really means the layout and setup screen, which is why the names read backwards.

I'll rename the `SetupCanvas` field to `setupScreen` and give the freed `mainMenu` name to the `MainMenuCanvas`. I'm not adding accessors or an alias. A straight rename keeps the J2ME code small and matches how the fields are already used directly. The order matters, because the old name is reused for a different type. I first move every existing `mainMenu` use to `setupScreen`, and only then turn `serviceMenu` into `mainMenu`. Layout-style calls on a missed reference would probably fail to compile, since `MainMenuCanvas` likely lacks those members. A missed `display.setCurrent(mainMenu)` would still compile, though, and would quietly change navigation. The clearest case is startApp, which must now show `setupScreen`. I also need to check every canvas constructor that takes its layout from the midlet, and fix the "service menu" comments in the loading and message-list canvases.

The tests need the same rename. The first-run flow should still check that `setupScreen.screen` is "Intro", that KEY_NUM0 goes to "Config", and that the softkeys lead on to `mainMenu`. After a restart they should wait on `setupScreen` and then reach `mainMenu`. The cursor-wrapping and pound-to-quit checks should target `mainMenu`, so the tests show that navigation is unchanged.